The register screen's lazy form content holds its focus manager under a type named `y0.e_2`, an opaque name that says nothing about what the object is. The same value passes from the screen composable through `RegisterScreenContent` into `RegisterLazyContent`, so anyone reading the form has to guess what that type does. The field, the constructor parameter and the local copy should all be typed as Compose's `FocusManager`, with the declared type matching at every hop of the chain. This keeps the screen readable and easier to maintain.

Right now `RegisterLazyContent` declares a `focusManager` field of type `y0.e_2`, takes it as a constructor parameter of that type, and copies it into a local of the same type in its body. I can't tell from the name what `y0.e_2` is. The value comes from the screen composable in `RegisterScreenKt`, which reads it from the composition local `h1_2.f`, casts it to `y0.e_2`, and stores it in a variable confusingly called `density`. It then passes through `RegisterScreenContent`, which declares the same field, parameter and local. Going by the variable name and by the other focus-related values around it, such as `firstInputFocus` and `keyboardController`, this is the focus manager. So the right declared type is `androidx.compose.ui.focus.FocusManager`.

I'm only retyping the declaration. I'm not adding a wrapper or an adapter, because every user already treats the value as a focus manager and the composition local already provides one. The type has to agree along the whole chain. I will change the cast in `RegisterScreenKt`, then the field and constructor parameter in `RegisterScreenContent` and `RegisterLazyContent`, then the locals in both `invoke` bodies. If any one of these is missed, the build fails on a type mismatch rather than misbehaving quietly. I'll leave the `density` variable name alone here, even though it is misleading. The other parameters, such as the `y0.l_2` focus handles and `i1_2 keyboardController`, also stay as they are.

Other places that call methods on `focusManager` may depend on the old type's method names. Those call sites probably need a look so they use `FocusManager`'s API, for example clearing focus or moving it. For a test, I'd render the register screen and check two things: that the form still opens, and that focus moves or clears as before when a field is submitted or the keyboard is dismissed.